In MainMenu's constructor, the anonymous callbacks handed to MainMidlet.mThis for up and down events spell out the callback type with its full package path. It is noisy and inconsistent with how MainMidlet is referred to elsewhere. The references should be short and readable, with behaviour unchanged.

Right after startSplashScreen, the constructor registers two anonymous classes, one with registerForUP and one with registerForDown. Each one's callRepaint forwards to MainMenu.this.repaint(x, y, width, height). Both are declared as new com.cyromex.virtualbarbershop.MainMidlet.Callback, yet the same statements already reach the singleton as plain MainMidlet.mThis. So the simple name MainMidlet already resolves here, and the fully qualified form adds nothing but clutter.

I'm switching both declarations to MainMidlet.Callback and leaving the callRepaint bodies alone. I'm not pulling Callback in through a separate import. Keeping the outer class as a prefix makes it clear whose callback interface this is, and it avoids a clash with any other type named Callback. This should resolve to exactly the same type, so the compiled behaviour shouldn't change. A clean compile is the real check, and any existing test that presses up or down and expects a repaint should still pass untouched.